The health record list fragment no longer builds against the current view model and activity APIs. HealthRecordVM and the related base classes now expose their state as Kotlin properties and functions. The fragment still calls Java-style setters and getters such as setUserId, setRecordType and isSelectMode(), reads currentPage directly and uses a raw BaseActivity. Please bring the fragment in line with those APIs so the module compiles again. Select mode, select-all, the abnormal/all filter, paging and the empty view must behave exactly as they do now.

The fragment talks to its view model in the old accessor style. In parseArguments it pushes the user id, record type, data type, sub type and the two date-time strings through setter calls. It observes isSelectMode() and getAllSelectState() as functions and reads or writes isAllSelected() the same way. It reads viewModel.currentPage as a property and the host's currentFragmentSubType as a property. None of these match the current shapes. The view model now exposes getCurrentPage() as a function, backed by orderedDataLoader?.getPage(). The other fields are plain mutable properties or LiveData properties. The cause is an API reshaping elsewhere, so the fix here is mechanical: each call site has to use the form the declarations now have.

I'll map each use one to one. The setters become property assignments: userId, recordType, recordsDataType, recordSubType, specifiedStartDateTime and specifiedEndDateTime. The LiveData accessors become properties: isSelectMode, allSelectState and isAllSelected. currentPage becomes getCurrentPage(). On HealthRecordsActivity, currentFragmentSubType becomes getCurrentFragmentSubType(), which I probably need to confirm against the activity. The same pattern applies in the filter handler, where setRecordsDataType(this.type) becomes an assignment before getAllAbnormalData() or getData(). The statement that re-assigns isSelectMode.value to itself has to stay as it is. It deliberately re-emits the mode so the bottom bar and the adapter flags refresh while the checked states are kept.

Two spots are about types, not accessors. BaseActivity is generic over its view model and binding, as the other activities show. The cast for getEmptyView therefore needs star projections, BaseActivity<*, *>, because the fragment has no reason to know the concrete parameters. Restoring mAdapter.tempData in the "all" branch also probably no longer type-checks. tempData is nullable and likely read-only, while setNewInstance wants a mutable list, so I'll pass tempData?.toMutableList(). Making a copy is fine here because tempData is cleared right after, so nothing else holds the original.

I'm not changing behaviour, and I'm not collapsing the repeated (viewModel as HealthRecordVM) casts into a typed local or a generic parameter. That would be a wider refactor of the fragment's base type, and it isn't needed to get back to a clean build. Keeping the edits one for one also makes it easy to check that each line does the same thing as before.

A few edge cases deserve a look. getCurrentPage() falls back to 1 when orderedDataLoader is null. That matches the two first-page checks here, the one in updateRecyclerViewUI and the one in the method that decides if selection is possible. The loader is lazy and captures userId on first access, so parseArguments still has to assign userId before anything touches the page. The order of the code stays the same, so that still holds. The viewCreated guards stay in front of the select-mode reads, so the host can still call them before the view exists.

Call sites of other view models, such as the nutrition, nearby, pulse and disease screens, need the same treatment and are handled together. Anything still using the old accessors will show up as a compile error. For tests, I want to pin down these behaviours:
- Entering select mode through flipSelectMode toggles the bottom bar.
- An empty first page clears the list and turns select mode off.
- Switching to the abnormal filter while editing and back to all restores the full list with its selections intact.
- Only the tab the host currently shows pushes select mode to the activity view model.